The date picker popup sometimes offers the wrong number of days for a month. February of a century year such as 2000 can show the wrong day count, and on days like the 31st, picking a short month can give the wrong month's days. The day wheel should always match the displayed year and month, and the stored date should stay the same.

In updateDays the Calendar year is set to the current year plus the wheel index. That is 100 years ahead of what the wheel shows, and selectdate takes the 100 off again when it builds the string. The stored text comes out right, but the month length is probably read from this Calendar, so it follows the shifted year. Leap-year rules differ across centuries: 2000 is a leap year and 2100 is not. So February of 2000 would be sized as if it were 2100.

Calendar.getInstance also keeps today's day of month. On the 31st, setting a 30-day month or February lets the lenient calendar roll into the next month. The same happens on February 29 when a non-leap year is set. I will set the day to 1 first, and then set the year directly as current year minus 100 plus the index. That makes the Calendar match the display, so selectdate no longer needs the subtraction. Index 80 still gives curYear-20. Tests should check that February of 2000 has 29 days, that the month holds even when today is the 31st, and that the selectdate string is unchanged.